The route detail screen still points at old package locations for several shared pieces: the item holder type, the bus line list adapter, the walking navigation activity, the step adapter, the application context and the event bus. Those classes have been consolidated elsewhere in the project, and this screen no longer compiles against the current layout. The route detail screen should use the same shared classes as the other map and transit screens, with unchanged behaviour. It still needs to post its result event on destroy, show toasts when the walk engine or route planning fails, and open walking navigation when a walk step is tapped.

Right now `RouteDetailActivity` imports `ItemHolder` from an adapter holder package, `BusLineAdapter` and `TransitStepAdapter` from two transit-related packages, `WalkNaviActivity` from a lib navi package, `AppContext` for a global context, and `MessageBus` for events. It uses `AppContext.context` for toasts in `engineInitFail` and after a failed walk route plan. In `onDestroy` it posts an `ApiResult` through `MessageBus.getInstance()`. The other screens in this area, such as `MassTransitDetailActivity`, `MapFragment` and `BaseMapPage`, are moving to one set of shared classes. This screen has to follow them, or it will reference classes that are going away.

The mapping follows the sibling activity. The holder type becomes `com.app.ui.widget2.ItemViewHolder`. Walking navigation becomes `com.torterel.navi.WalkNaviActivity`. The step adapter becomes `com.obviza.juneb.petnotebook.TransitStepAdapter`. The app context becomes `MainApplication.instance` from `com.client.app`. The event bus becomes `app.eventbus.EventBus` with `getDefault()`. For the line list I switch the field and constructor to `BusInfoAdapter`, the same adapter `MassTransitDetailActivity` uses. I keep the `new BusInfoAdapter(this)` call shape and the Flexbox layout manager setup unchanged. Whether `BusInfoAdapter` has a matching constructor and item layout still needs a look. I could leave `BusLineAdapter` in place, but two adapters for the same bus info chips would drift apart.

`MassTransitDetailActivity` imports `BusInfoAdapter` from `com.app.ui`. This file currently has no import for it, and I am not adding one, so its package needs checking. It must either share this activity's package or gain an import. I also need to confirm that `ToastUtils` and `ApiResult` resolve the same way here as before. `onItemChildClick` changes its parameter to `ItemViewHolder`. Its body only checks `view.getId()` against `R.id.illlill01` and then calls `runWhenEngineReady`, so the logic stays as it is. The step adapter's listener interface has to hand over an `ItemViewHolder`, or the method reference will not compile. In the sibling activity the registration becomes `setOnItemChildClickListener`, so I should check which setter this screen calls.

For edge cases, `MainApplication.instance` has to be set before any toast fires, probably in the application's `onCreate`. Both toasts appear on engine or route planning failure, well after startup. The `ApiResult` in `onDestroy` must still go out before `unInitNaviEngine` and `super.onDestroy()`, and the order stays the same. Any subscriber that listened on `MessageBus` has to be registered on `EventBus.getDefault()` instead, or the destroy event will be lost quietly. That needs a look across the project.

A test should pin down that finishing the activity delivers exactly one `ApiResult` to an `EventBus` subscriber. It should check that tapping the `R.id.illlill01` child in the step list starts walk route planning for that position. It should also check that a failed engine init shows a toast without crashing on a null context. A build-level check that no code still imports `MessageBus`, `AppContext` or the old adapter packages would confirm the move is complete.